Several private helpers in GameScreen that manage the segment-walking state have names that don't match what they do. `copyRows` copies no rows: it resets the cursor, places the position on the segment start and sets the direction. `updateSpeed` recomputes segment offsets rather than a speed. In `stepState`, the value saved from `info[2]` is called `snapPadding` when it is the speed. These names mislead anyone reading or changing the stepping logic. Rename them to describe their real behaviour, with no change in how anything works.

`copyRows(state, direction)` calls `resetCursor`, copies `info[5]` into `info[4]`, stores the direction in `info[3]`, then calls `updateSpeed`. That is a restart of the walk in a given direction, so `restartInDirection` fits, and the doc comment above it already says the same. `updateSpeed` computes `info[9]` as the offset from the lower bound of the current segment: `info[4]-info[5]` going forward, `info[4]-info[6]` going backward. It probably sets more segment bookkeeping after that, so I'll call it `updateSegmentInfo`. In `stepState` the local holding `info[2]` is cleared and then restored around the restart and `moveState`. The setup code writes `speedPercent` into `info[2]`, so `savedSpeed` is the honest name.

Since both helpers are private static, their callers should all be in this class: the initializer that ends in the restart, `stepState`, and the loop method that ends with `updateSpeed`. I'll still search the file to make sure I rename every call. Nothing outside the names changes. The order of calls, the index arithmetic and the save-and-restore of `info[2]` stay exactly as they are. Existing tests on `stepState` and the initial state should pass unchanged. If anything, a test could pin that `info[2]` comes back intact after `stepState` and that `info[9]` matches the offset formula in both directions.